The camera client class carries several bits of redundant code that make it harder to read and maintain. Two setters assign the same render flag twice in a row. A local variable copies an instance lock field under the same name, which shadows the field. The watermark setter keeps a result variable that never changes. A preview-data check stores a boolean only to test it once. The code should be tidied so it reads plainly, while camera, rendering and watermark behaviour stay exactly the same.

In the method that toggles mGpuImageRender, and in the one that toggles mGpuImageRender2, the flag is assigned from gpuimage twice back to back. The second assignment does nothing. In the release branch, a local Object named mCameraReleasLock is set from this.mCameraReleasLock and then used in synchronized. That shadows the field with the same reference, so it locks the same monitor either way and only confuses readers. I drop the local and synchronize on the field directly. Since the field is read at the same point, nothing changes, provided the field is never reassigned between then. That is worth a quick check, but it would not matter here anyway.

In setWaterMark, the int result starts at 0 and is never written again before it is returned. Returning 0 directly states that honestly. The switch over origin and the offRender watermark call stay as they are. Callers that look at the return value still get 0.

In the preview callback, the flag local just holds offRender.getPreviewData(bytes) until the next line's test. I move the call into the if condition. It still runs exactly once, after mPreviewTs is set. On failure the buffer still goes back to framePool and the method still returns.

None of this changes behaviour, so no new tests are needed. Existing tests, or a manual smoke test, should confirm that switching the GPU render modes on and off still works, that camera release still runs under the lock, that the watermark setter returns 0, and that failed preview reads return their buffers to the pool.